In the SAX handler that reads op-list entries, the local variables are named backwards: `key` holds the name attribute and `value` holds the id. The behaviour is right, but the call that stores into operatorNameList reads as if the mapping were inverted. Rename the variables so the code says what it does, with no change in behaviour.

Right now startElement flips readNodes on when it meets op-list. After that, for every element it reads the "name" attribute into `key` and the "id" attribute into `value`, then calls operatorNameList.put(value, key). The comment says the id is the key and the name is the value, and the code does in fact store id to name. The variable names say the opposite, so anyone checking the put call against the comment has to trace the assignments to be sure it isn't a swapped-argument bug.

The fix is to name the locals after the attributes they hold, `name` and `id`, and write put(id, name). I'm not swapping the put arguments, because that would change the map's orientation, and callers of operatorNameList probably depend on id lookups. Behaviour stays the same: repeated ids still replace earlier entries, and a missing attribute still hits the Hashtable null rejection the comment notes. No other code needs to change. A test, if any, should confirm that the map resolves id to name.